The select-photo editor factory no longer compiles. Its layout's view IDs were renamed, and the generated view binding now exposes different property names, so the factory still refers to fields that do not exist. The count label, title row, preview tap and info tap need to be wired to the current binding names so the photo editor works as before.

Right now SelectPhotoEditorFactory reaches into view.binding through photoCountText, titleText, selectPhotoButton and infoButton. The layout behind the select-photo view now uses different IDs, so the generated binding has tvName, tfTitle, ivPreview and tvInfo instead. The old references break the build. Other adapters and fragments probably need the same kind of rename, such as circleImageView, csName, radioButtonGroup, colorSizeSelector and productInfoContent. I would rather follow the layout's naming than add the old IDs back, because renaming the layout back would undo that work.

The logic stays exactly as it is. The count string still drops "%d " and gets capitalized into the name label. The title still comes from uiParam's addition "title", and the row is hidden when that text is empty. The empty check has to read tfTitle too, not a stale field. SelectPhotoClickListener moves onto ivPreview, so tapping the preview image now opens the picker. ClickDispatcher(26, …) moves to tvInfo. I still need to confirm that ivPreview is clickable in the layout. A test should check that an empty title hides the title row, that the label has no placeholder, and that tapping the preview and the info view fires the right listeners.